FileApi, the file-host HTTP interface, is declared against types and annotations whose names are unclear, such as `l_2`, `f_2`, `t5.b_2` and `d`. That stops the Kotlin callers from using it as an ordinary Retrofit service: the repository that fetches file info and the download worker both need it. The interface should read and behave as a standard Retrofit/OkHttp/coroutines API, keeping the same endpoints, paths, headers and call shapes. Then upload, info lookup and downloads can be wired up and tested.

Today FileApi has four methods. `upload` posts a multipart part to "upload". `getFileInfo` does a GET on "v2/file/{id}/info" with three fixed JSON and keep-alive headers and returns a call of AnonResponse. `download` and `getFile` each GET an arbitrary URL and hand back a response body through a continuation-style parameter, and `download` also carries a streaming marker. The shape is already Retrofit's, but every annotation and type goes through unclear names, so nothing else can rely on it. I map each one to its plain counterpart: Multipart, POST, Headers, GET, Path, Streaming, Url and Part from retrofit2.http, MultipartBody.Part and ResponseBody from okhttp3, Call and Response from retrofit2, and Continuation from kotlin.coroutines.

I keep the interface in Java rather than rewriting it in Kotlin, which keeps the change to this file small. A trailing `Continuation<? super T>` parameter returning Object is what Kotlin reads as a suspend function. That lets FileDownloadWorker call `getFile` and `download` directly, while `getFileInfo` stays a Call so InfoRepository can use `awaitResponse`. A few things must hold. The headers stay on `getFileInfo` only. `download` keeps Streaming so large files are copied as a stream rather than buffered. `getFile` stays non-streaming because its page body is read whole as a string. The Url parameter must accept the absolute direct link. Other Java users, probably the view models, still need a look for the old types. A test against a mock server should pin down four things: the info path with its three headers, a multipart POST to "upload", the exact URL hit by `download` and `getFile`, and that error bodies reach the caller.